When the TV fragment is torn down before the app is ready, or while its content is inactive, the teardown exits early. The location subscription listener, the selector and the app are then never released and leak. Teardown should always release these, whatever the ready state.

In this teardown path, the listeners for onScreenReadyListener, onVolumeListener and onResumeListener are removed first. Then two guards check app.getReady() and app.getContentActive(), and either one can return early. The early return also skips everything after the guards. That includes clearing the view's key listener, removing onLocationChangedListener from locationSubscription's events, and releasing the selector and the app. A fragment destroyed during loading, or while content is inactive, therefore keeps its location listener registered and holds on to resources. The comment above the guards even describes this behaviour. The key listener is only attached once the screen has started, so only that step really depends on readiness.

I'll fold the two guards into a single condition that wraps just the setOnKeyListener(null) call, and let the rest run unconditionally. I don't want to move the remaining cleanup into each branch, because that duplicates code. The existing null check on locationSubscription already handles the case where no subscription exists. The selector and app release steps below it still need a look, to make sure they tolerate an app that isn't ready. A test should destroy the fragment before ready, and again with inactive content. It should assert that the location listener is removed and the app is released, and that the key listener is cleared only in the ready, active case.